The gender picker dialog lays out its boy and girl views in code, and the constraints that should attach a view to its parent are written as a bare 0. A reader can't tell whether that means "the parent", "no constraint" or some view id, so the centring logic is hard to follow and easy to break. I want these constraints to state plainly that they point at the parent, with no change to how the dialog looks or behaves. The registration profile screen builds the same layout the same way and should be brought in line too.

In the click handler, the sexBoy and sexGirl cases each have a branch that runs when any of leftX, rightX or middleX is still 0. That branch builds fresh ConstraintLayout.LayoutParams with WRAP_CONTENT sizes. The selected view gets top, bottom, left and right constraints, each set to 0, and is scaled to 1.1. The other view gets only top and bottom set to 0, and is placed beside the selected one through rightToLeft or leftToRight against the selected view's getId(), with a margin of 20.

The trouble is that 0 is a magic number here. In ConstraintLayout, 0 on these fields refers to the parent. I believe the library defines LayoutParams.PARENT_ID as 0, and I'll confirm that before I rely on it. Nothing in the code says so, though. Someone maintaining it could easily read the 0 as "cleared" or as an id that happens to be zero, and "fix" it into something that breaks the centring. Writing ConstraintLayout.LayoutParams.PARENT_ID says what is meant. If the value really is 0, the layout does not change at all.

I'm keeping the structure as it is: params built fresh on each click, the same fields, the same sibling references and the same margin. I am not moving to a ConstraintSet or toggling between XML-defined states. Either of those would be a behavioural rewrite, and this task is only about clarity. Changing just the constant on each parent constraint keeps any risk close to nil.

The edge to watch is that only the parent constraints change. The sibling constraints use boyView.getId() and girlView.getId(), which are real view ids and must stay as they are. The branches that run when leftX, rightX and middleX are all set are outside this work and keep their current behaviour. The registration profile fragment has the same pattern in its sexGirl and sexBoy cases, including the comment about its next button comparing sexBoyView's scale with 1. Its bare 0s on parent constraints should get the same treatment so the two screens read the same way. Other places in the project may still set constraints to a literal 0, and those still need a look.

Since nothing should change at runtime, a test should check the resulting layout rather than the source. After tapping boy in the dialog, the boy view's params should have all four sides constrained to the parent and a scale of 1.1. The girl view should be constrained to the parent on top and bottom, with rightToLeft equal to the boy view's id and rightMargin 20. The girl case should be the mirror image. A check that PARENT_ID equals 0 would show that the old and new code are the same.